After a server response delivers a new start page, pressing Back (the right soft key) from the delivered page should return to the start page and show its new content. Today Back can find nothing to return to once the cached start page entry has been dropped.

The store records the page to return to only by name. `putLast` puts the page into the `pages` cache and remembers `lastUrl`. `hasLast` and `getLast` then look that url up in the cache again. When the entry for that url leaves the cache, the store acts as if there is no last page. That happens through `remove`, and probably when a delivered start page invalidates the cached copy. So Back from the delivered page has nowhere to go, even though the start page was the last one shown.

My fix is to keep a direct reference to the `TreeNode2` passed to `putLast` in a separate field. `hasLast` and `getLast` will read that field and stop consulting the cache. The cache and `lastUrl` stay as they are for the other callers.

One cost is that the last page now outlives its cache entry. Whoever drops the start page still needs a look, to check that the page it ends up showing carries the new content and not the stale copy.

The test should:
- open the start page;
- show a page at level 2 with a Back menu item and a `startpage` payload;
- press the right soft key;
- expect the new start page text and `Navigator.current.id` equal to 53.